Dependency holders such as DelayedCallbackScheduler_Factory still type their injected providers as Provider2, while the rest of the injection code is moving to the standard Provider type. This inconsistency complicates wiring them together. The fields and constructor parameters should use Provider so all factories and injectors agree.

DelayedCallbackScheduler_Factory implements Factory<DelayedCallbackScheduler>. Its constructor takes three providers, for ActivityTracker2, NavigationPathHolder and LifecycleHost, and stores each one in a field of the same name. All of them are typed as Provider2. The same pattern appears in EntryLoadParamsFactory, DeleteForeverDialogFragmentMembersInjector, RenameDialogFragmentMembersInjector and DocListActionHandler, and those classes are all moving to Provider. If only some classes change, callers probably have to adapt between the two types or face mismatched signatures.

The fix here is to retype the three fields and the three constructor parameters to Provider, keeping the same type arguments and the same parameter order. I won't add an adapter or a second constructor, because that would keep both types alive. I still need to check whether this file imports Provider2, and whether its get method calls anything that exists only on Provider2. I also need to check whether the call sites that construct this factory already pass Provider. A compile of the module is the main check. A small test can confirm that the constructed factory still reads from all three providers.